The assistant dialogs for sport quantity and food/sport name each look up the user's latest weight chart to get a BMR. Each does this by building a weight-chart database manager inline. They should get that value through one shared user-info lookup, so the query is not repeated in each dialog.

Right now AssistantInvalidSportQuantityDialog builds a WeightChartDBManager in onViewCreated, passing requireContext(), 4 and curUser.userId. It calls queryOne(WeightChart::class.java), takes bmr, and converts it to Int with a fallback of 0. AssistantInvalidNameDialog does the same thing. So both dialogs know how the database manager is built, including that unexplained 4. I'll call UserInfoUtil.queryWeightChart(curUser.userId) in both places. That keeps the lookup in one spot, and the dialogs no longer need a Context or the WeightChart and WeightChartDBManager imports.

The nullable chain and the `?: 0` stay as they are. The following `if (bmr == 0) bmr = 1500` also stays, so a missing chart and a zero BMR both still end up at 1500. I still need to check that queryWeightChart returns a nullable chart built from the same manager arguments, so the value read does not change. A test should show that a stored BMR is used as is, and that no record or a zero BMR gives 1500.